If the player service gets a second start command, the earlier call listener is replaced but never unregistered, so incoming calls keep getting handled long after the service is gone. And if the service is stopped before it ever shows its notification, the notification cannot be cleared. Both should be handled cleanly.

Right now onStartCommand assigns telephonyManager and then creates a new phoneStateListener every time it runs, with nothing unregistering the old one. A second start command replaces the field, so the first listener is orphaned and still registered. Teardown can then only unregister the latest one, and the orphan keeps reacting to call-state changes after the service is destroyed. notificationManager is probably only assigned where the notification gets shown, so a service that stops before that has a null manager and cannot cancel anything. The fix is to call listen with LISTEN_NONE on the existing listener before building its replacement, and to assign notificationManager in onCreate as well.

The test should null notificationManager, use a song with an empty URL, send two start commands, and destroy the service. After that, a ringing state must produce no TELEPHONESERVICE log.